The screenshot tool that renders the window shots (default, add server, settings, logs, compact) no longer builds against the current view model. The theme, language and sidebar-visibility calls it makes now use the view model's set-style names. It should compile and keep producing the same PNGs with the same themes, language, sheets and compact layout, so the screenshots stay reproducible.

Right now `shot` builds a `MainViewModel` over a `SimulatedTunnel` and calls `applyTheme` and `applyLanguage("en")`. The compact shot calls `applySidebarVisible(false)`. The view model now exposes these as `setTheme`, `setLanguage` and `setSidebarVisible`; the new settings sheet already calls `vm.setTheme`, and `RootView` calls `vm.setSidebarVisible(true)`. So this tool is the caller left behind. I rename the three calls and leave the arguments alone, so every shot is set up exactly as before. The round-robin country assignment into `viewModel.locations` and the setup lambdas for each sheet stay as they are.

The scene is wrapped in `use`, which probably no longer resolves for this scene type. Instead of searching for another closing helper, I switch to `let` and call `scene.close()` explicitly after the block, before printing "wrote $name". Frame rendering, the roughly 16 ms stepping and the PNG encoding inside the block stay the same. One difference to note: the explicit `close()` runs only when the block finishes normally. If encoding throws, the scene is not closed. Since `exitProcess(0)` ends the run, I accept that here. A useful check is that all five shots still build and write their files, and that the compact shot really renders with the sidebar hidden.